The message handlers across the app use raw magic numbers such as 400, 2001 and 2002 for message types: HTTP result, success/UI update, and toast. This makes the code hard to read and easy to get out of sync. Every sender and receiver should refer to these codes by shared, named values from IHandler.

In the WeChat entry activity, handleMessage switches on literal 400 for the HTTP reply and 2002 for a toast. The 400 branch parses the JSON, takes "msg" via optString, and re-posts it through IHandler.showToast with 2002. IHttp sends 400 on a 200 response and 2002 with "网络请求失败" on failure. The screens that receive these messages each repeat the same literals. If one side ever changes a number, the other side silently stops matching. I'll define TYPE400, STATE_TRUE and STATE_FALSE on IHandler and replace the literals at every sender and receiver, including Login, MainCommodity, SetUpActivity, BillDatailActivity and IHttp.

The constants must be compile-time static finals so they stay legal as case labels. They must also keep the same numeric values as before, so any code not yet converted still interoperates. Behaviour should not change. A test should confirm that a 400 message with JSON still ends in a toast of the msg text, and that a 2002 message toasts msg.obj.